The Observable wrapper that applies a mapping function to an upstream stream is named MappedItemView. That name suggests a UI view type, which it is not. Anyone reading the payment data source or the home header content model has to stop and work out that the object is just a mapped Observable. The class should carry a name that says it is a mapped stream, and every call site should use it. Behaviour must not change: the same upstream, the same mapping adapter and the same integer argument at each call site.

In PaymentMethodsDataSource the same pattern repeats across several payment flows. Each builds a request observable, wraps it in MappedItemView with FunctionAdapter(24, MappingFunction2(29)) and the argument 5, then flatMaps the result through FunctionAdapter(25, CaseFunction(this, 14, paymentMethod)). runPayhubRequest does the same after mapping the executor's dispatch through ResultMapper. confirmWithVerification wraps payOnDelivery in MappedItemView with FunctionAdapter(22, PaymentResponseMapper(6)) and 5, then flatMaps through a ChatErrorHandler. In every case the wrapper only maps an upstream Observable and has nothing to do with views.

The problem is naming, not behaviour. "ItemView" points readers toward list or adapter UI code. That is misleading in a data source that only composes network responses. The integer third argument is opaque, probably a selector for which mapping branch runs. I keep it exactly as it is: 5 in the payment calls and 1 in HomeHeaderContentListModel. I am not trying to explain or restructure it here.

I considered a typealias, or a deprecated MappedItemView subclass that delegates to the new name. Either would soften the change for other callers. But keeping both names alive brings back the same confusion the rename is meant to remove. A straight rename of the class is cleaner, with every construction site updated to MappedStream. The constructor signature stays the same (upstream, function, int), so each call site changes only in the type name. The flatMap and transform chains that follow are unaffected.

Besides this file, HomeHeaderContentListModel constructs the wrapper over the header items with its CallbackFunction and argument 1, so it must switch too. Its declared type Observable<ContentListResponse?> stays as is. I still need to search the whole project for other references. That includes any imports of the old name and any files or references keyed to the old class name, such as keep rules or reflection. A missed one would fail to compile, or would break only at runtime if it is referenced by string. The class declaration and its file need renaming together.

The rename adds no new behaviour, so tests should confirm nothing moved. A unit test on runPayhubRequest, or any of the payment flows, with a fake executor emitting a known response should show the mapped value reaching CaseFunction unchanged. A similar test on confirmWithVerification should check that payOnDelivery output passes through PaymentResponseMapper before the ChatErrorHandler flatMap. For the header model, the mapped items should still reach the SwitchFunction transform. A clean build is itself the main check that no call site still refers to MappedItemView.